When a web page passes malformed JSON to the JavaScript bridge's newPage, toDownLoad, toStop or toResume calls, the app can crash instead of ignoring the bad input. Each of these calls should quietly do nothing when its payload cannot be parsed, so a broken page cannot take down the app.

In JsObj, each of these bridge methods posts a Runnable that runs GjsonUtil.json2Object on the page's string and then uses the result right away. newPage reads getUrl() to build an InnerPageActivity intent. toStop and toResume call info.getPackName() to look up a task. toDownLoad passes info to downloadManager.startDownload. If the parser returns null for input that is not JSON, the first three methods hit a NullPointerException. I still need to check what startDownload does with a null value. The fix is a null check right after parsing that returns early. A guard inside each method keeps the change small and visible. Changing GjsonUtil to throw would touch its other callers.

In JsBridgeTest, I'll call all four methods with "not json" after the existing assertions. Then I'll assert that started(main) is null, which shows no activity was launched and no exception escaped. The test can't easily check that the download manager was left alone, but it does pin down that nothing crashes and newPage opens nothing.